The GitFlic releases lookup always goes to the public GitFlic API. Teams running a self-hosted GitFlic server cannot point it anywhere else, and tests cannot redirect it either. Also, when the server answers with an error status, the code still tries to parse the body as a release list, so the real failure is hidden. The API base should be configurable, and HTTP errors should be reported as they are.

Right now ReleasesService builds the request URL from a hard-coded base, formatting owner and project into a "/project/%s/%s/release" path. It sets the "token" Authorization header and reads the whole response body into a buffer for Jackson, whatever the status is. An error page or an error JSON then ends up in mapper.readTree, and the caller gets a confusing parse or mapping failure instead of the HTTP status.

I'll read the base from a system property named after GitflicCore.qualifier's symbolic name plus ".api", and fall back to the public API. That matches how the GitHub side is being made redirectable, and it avoids new constructor parameters for callers. The property value is expected without a trailing slash, because the path is appended to it directly.

After execute, anything other than a 200 becomes an IOException carrying the status line, which the method already declares. Tests should start a local server, set the property, and check two things: the request path, and that a non-200 status raises an IOException with that status line.